When uploading the offline payment proof fails with a non-successful server response, the screen stays stuck: the progress spinner keeps showing, submit stays disabled, and the user gets no message. A failed upload should restore the screen and tell the user it failed. Also, returning to the screen during an upload should not re-enable submit early.

Right now the upload callback only handles the successful-response branch. When the response is not successful, nothing happens: the response is never closed, tv_submi stays disabled, and progressBar stays visible. I'll add an else branch that closes the response and, on the UI thread, re-enables tv_submi, hides progressBar, and shows "上传支付凭证失败" through Util.showText. Null checks on the views match the style used elsewhere in the file.

There is also onResume, which re-enables tv_submi every time the screen comes back. That would let the user submit again while an upload is still running. Adding a separate in-flight flag is possible, but the visible progressBar already marks that state, so I'll re-enable submit only when progressBar is null or not visible. tv_load_image keeps being re-enabled as before. A test should cover a non-success response restoring the UI and showing the toast, and onResume leaving submit disabled while the spinner is visible.